The hand-maintained view binding classes look up their child views through a project-local helper named ViewFinder. It is imported from one package in some bindings and from another in others, and the call name also varies between findViewById and findChildViewById. The bindings should use the standard AndroidX view binding child lookup instead, so that they behave like generated bindings and no longer depend on a local helper whose location and API are inconsistent. Each binding must keep binding the same views and reporting the same missing id.

InvitedUserListBinding's bind method runs inside a labelled missingId block. Before each lookup it assigns id to the next R.id value, calls ViewFinder.findViewById(view, id), casts the result, and handles a null. The lookups go in this order: btDelMember, headerView, inviteListView, rvDeleteMemberList, tvEmptyInviteListTip. The comment above the missingId block says that the first missing view in that order is the one reported. Other bindings do the same thing with small differences. Some import ViewFinder from views, one (ProfileUnbindWechatBinding) imports it from util and calls findChildViewById without a cast. That inconsistency is why I want to move to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the standard view binding library provides, it takes a View and an id, and it returns null when nothing is found.

I am keeping each change to the import plus the call. The explicit casts stay even though the library method is generic, because removing them adds noise and changes nothing. I am leaving the lookup order, the id reassignment and the null checks alone, so the missing-id reporting stays exactly as it is. One point needs checking: does the old ViewFinder.findViewById search the whole subtree, or only the direct children? If it searched only direct children, nested views would be found differently after the switch. Layouts where a bound view sits inside another container need a look. Types do not change, so a view found with the wrong class still throws ClassCastException rather than taking the missing-id path, as the comment in ExternalAuthBinding describes.

Other bindings need the same edit: InviteSearchUserListBinding, ExternalAuthBinding, ChooseCountryBinding and ProfileUnbindWechatBinding, plus any remaining ones. Both ViewFinder imports can probably go once nothing references them. Each module needs a viewbinding dependency, which still needs to be confirmed. A test should bind a complete layout and check that every field is set. It should also remove a single view and check that the reported name is the first one missing in lookup order.